The Wallpaper renderer loads its font through an unclear helper, `w.b`, from the `f.b.k` package. The name says nothing about what the call does, and the same helper is overloaded across the codebase. The font should load through a clearly named, standard call that behaves the same, so the rendering code is readable and maintainable.

Wallpaper builds its `font` field by calling `w.b(context, R.font.titillium)`. It falls back to `Typeface.DEFAULT` when that returns null, and the result is passed to `OverlayRenderer`. The helper class `w` is used elsewhere for unrelated jobs. `w.a` resolves colors in ColorLayer and BackgroundRenderer, and it also converts dates in PortfolioGraph. `w.b` fetches drawables in IconSwipeCallback and PortfolioItem. Because one opaque name covers all of these, the call site here tells a reader nothing. The font lookup matches `ResourcesCompat.getFont(context, id)`, which can return null, so the Elvis fallback to `Typeface.DEFAULT` still belongs.

I am swapping the import and the call in place, with no wrapper of my own, since androidx already offers the right API. The other call sites of `w` get their own standard replacements at the same time. Some are `ResourcesCompat` calls, some are `ViewKt.setVisible`, and the non-resource ones go to a new `Helpers` class. A test should check that the overlay still gets the titillium typeface when it resolves, and `Typeface.DEFAULT` otherwise.